The sign-up screen only warns "Please input all the fields" when every field, the referral code included, is blank. Filling in any one field skips the warning even though name, email or password may still be empty. The referral code should stay optional. The screen's listener on the database root also keeps running after the screen is closed.

In onCreate, SignUp attaches a ValueEventListener to the root reference to read values such as how_to_work_link. It never keeps that listener or detaches it, so callbacks keep arriving after the activity is destroyed and hold on to it. The other screens that listen on the root have the same problem, so I am fixing them all the same way. I store the listener returned by addValueEventListener in a rootlistener field and call removeEventListener on the root reference in onDestroy, before super.onDestroy(). The listener is attached in onCreate, so the field should be set by the time onDestroy runs.

The validation joins isEmpty checks with && across name, email, password and refercode, so it fires only when all four are blank. I am changing it to || over name, email and password only, which lets an empty referral code through as optional. I still need to check how the code after this check handles the failing case, so an incomplete form does not go on to submit. A test should confirm the toast appears when any one of the three required fields is empty and does not appear when only the referral code is empty.